The depth-first solver manager has no test for a problem whose constraints contradict each other. For example, a carrier that must be selected is also eliminated as closed. We need coverage showing that such a problem reports no solutions and that the manager is no longer in a solving state afterward. Without it, a regression could hand callers a bogus result or leave the manager stuck.

The existing tests in this class exercise YCPSlvManagerDF on satisfiable set-variable problems and check counts such as countOfRequired and countOfEliminated. Nothing yet checks the failure path, where propagation itself hits a contradiction. I want a case modelled on the carrier scenario. It has one YCPSlvAnySetVar with max cardinality 1 and possibles "A" and "B". A registered constraint's doPropogate calls selectKey("A") and then eliminateKey("A", "Closed") on the same variable. That inconsistency should make the search fail before any solution is reported.

The test collects required keys in informOfSolution, so a wrong success would show up as entries in the list. After solve it asserts the list is empty and that isSolving() is false, so the manager is confirmed to unwind cleanly rather than stay mid-search. I am only adding a test; I assume selectKey followed by eliminateKey on the same key counts as a conflict. If the run fails, I will need to look at how the variable and manager handle that inconsistency.